Signing in keeps the user's password in the app's preferences under "password", and a returning user is signed in again at start from that saved password. The password should not be kept on the device at all, yet a user who signed in once should still be signed in at the next start until they sign out. Signing in also holds up the screen until the server answers. The screen should stay usable meanwhile. The user page should also still show the signed-in view after the screen is rebuilt, for example after a rotation.

Today LoginTest pins the old behaviour. The sign-in test asserts that the preference "password" equals "secret". The start-up test seeds "username" and "password" straight into the preferences and expects MainActivity to sign in again from them. I change the sign-in test to assert that no "password" key exists at all. The start-up test then has to build its state through a real sign-in: sign in on one started MainActivity, start a fresh one, and expect a token and "ali" in nav_user. How the app keeps the session without the password, probably through the token, is for the app code to settle. The test only pins that the user has a token and what the user sees.

The private signIn helper moves into AppTest, because TasksReportsTest also stops seeding a password and now signs in through the UI. For responsiveness I use holdBackgroundWork. It holds AsyncTask work on its own thread until a latch is counted down, or for up to two seconds. I call performClick directly instead of click, so the main looper is not idled. Right after the click the signed-in page must not be showing yet. After countDown, waitFor must see it appear. The two-second fallback means a wrong implementation cannot hang the test. If the work ran on the main thread, the assertion made before the release would fail.

For rotation I open the user page first and then call recreateMain, so the system itself rebuilds the page's fragment. Only after that do I check signedInPage. The sign-out part that follows stays as it is. It runs on the rebuilt activity, which also checks that the logout button still works after the rebuild.